The 3dCart integration has a scattering of misspelled or inconsistently cased names. The create view's getter is `getstoreUrl`, the account setter is `setUserkey` even though its getter is `getUserKey`, the credential check is `checkcredential`, the download task exposes `getStatuesToDownload`, and the last-update timestamp constant is spelled `TDCARD_LAST_UPDATE`. These read as typos, are hard to find by search, and invite further mistakes. The names should be corrected to normal camel case and spelling, with behaviour and stored data left exactly as they are.

This controller reaches into `TdCartAccountCreateView` through `getstoreUrl()` in three places: the enable check for the create button, the Modify listener, and `stripStoreUrl`. It calls `tdCart.checkcredential()` during validation and `account.setUserkey(...)` in `createNewAccount`. The lowercase segments break the usual Java naming and clash with neighbours such as `getUserKey` and `setStoreUrl`, which makes these calls easy to mistype and hard to grep for. Nothing here behaves wrongly. The problem is purely about names.

I'll rename at the declarations: `getStoreUrl` on the create view, `setUserKey` on `TdCartAccount`, `checkCredential` on `TdCart`, `getStatusesToDownload` on the download task, and `TDCART_LAST_UPDATE` on the import module. Then I'll update every caller. That covers this controller, the account settings controller, the download task itself, and the tests (`TestStore`, `TdCartTest`, `TdCartImportModuleTest`, `TdCartUpdateOrdersTaskTest`). I'd rather rename outright than add correctly named aliases next to the old names. Keeping both spellings defeats the purpose, and all the callers I have are in this module.

I must keep the data stable. The constant's value stays "3DCART_LAST_UPDATE", so order timestamps already stored keep matching. The property-change event name "userkey" and the `userkey` field stay as they are, because listeners may depend on them. I'll also tidy the local `tcCardUpdateOrdersTask` in the import module while I'm there. Other callers outside these files still need a look so nothing breaks at compile time. The existing tests should keep passing unchanged apart from the new names. That covers the status split returning {"New"} by default and {"New", " Processing"} when statuses are set, and the last-update stamp being set or left null.